The startup step that builds the datasource support reads two config mappings under the "quarkus.datasource" prefix: the build-time one and the runtime one. It reads them from two separately obtained config objects, and it carries needless casts on the class literals. Both mappings should come from one config source, the one the task already holds, so they are always read from the same active SmallRyeConfig. The code should also say plainly what it does, and the behaviour and its place in the startup order must not change.

Right now deploy_0 calls getConfigMapping for DataSourcesBuildTimeConfig on the `config` variable already in scope. For DataSourcesRuntimeConfig it does something else: it calls ConfigProvider.getConfig() again, casts the result to SmallRyeConfig, stores it in `config1`, and reads the runtime mapping from that. The comment above says getConfigMapping fails if the type is not registered for the prefix in the active SmallRyeConfig. A second global lookup can probably resolve to another instance than the one the build-time mapping came from, depending on context. Even when it resolves to the same one, it is a redundant lookup and cast that hide the fact that both mappings share one property root.

The fix I want is to drop `config1` and read the runtime mapping from `config`, like the build-time mapping. Fetching the build-time mapping through a fresh lookup as well would also line things up, but it would add another global call instead of removing one. While I'm here I'll drop the `(java.lang.Class)` casts on the two class literals, since a class literal is already a Class.

The rest stays as it is. The two prefix strings, the casts to the concrete config types passed to createDataSourceSupport, and the note that SyntheticBeansProcessor$initRuntime reads "proxykey42" all stay, so this task must still run before that one. A test should start an application with a datasource and check that the DataSourceSupport bean is built from both mappings. It should also check that the runtime mapping resolves from the same config the task already uses, with no "not registered" failure.